Every screen test class (vehicle history, home, suppliers, and probably others) repeats the same setup and teardown. Each one fetches the application, forces Turkish mode, resets the shared database, opens a writable database, and resets it again afterwards. The copies have already started to drift: HomeTest keeps no helper field, while the others do. I want this lifecycle defined once in the shared screen test helper, so every screen test starts and ends the same way and new tests get it without copying.

Right now ScreenTestSupport is a final class with a private constructor and only static helpers. Tests pull it in with a static import. Each test class declares its own private app and db fields, and all but HomeTest a helper field. In @Before it sets LocalizedStrings.englishMode to false, calls resetDatabase, and gets the helper from AppDatabase.lock.getDatabaseHelper. In @After it calls resetDatabase again. I could move the body into a static helper that returns the three values, but each test would still need its own fields and annotated methods. Turning ScreenTestSupport into an abstract base class fixes that. It can own package-visible app, helper and db fields plus the annotated @Before and @After methods. The tests can keep their static import of the helpers and simply extend the class.

Each test class then drops its private fields, its setUp/tearDown and the imports that go with them. I need to check that no subclass still declares a field named app, helper or db, because that would hide the base fields and they would stay unset. I also need to check that no subclass keeps a method called setUp that expects to run first, since JUnit 4 orders superclass @Before before the subclass's. I'll name the base methods openTheDatabase and closeTheDatabase so they can't be accidentally overridden by an old setUp. HomeTest never used helper, so gaining the field costs nothing. To confirm, the existing tests should pass unchanged. Each one should start in Turkish with a fresh, empty database.